The ad launcher screen still uses the old helpers: the base library's `ClickUtils.isValidClick` and the `FrescoLoader.displayResource` and `displayImage` calls. Other screens are moving to the shared common-utility click helper and one set of Fresco loading calls. This screen should do the same, keeping its placeholder-then-splash display and its tap guard unchanged, so the codebase uses one consistent API for image loading and repeat-tap filtering.

In `AdLauncherActivity`, `onCreate`-style setup shows the local `splash_logo_bg` drawable through `FrescoLoader.displayResource`. Then `onLauncherCallback` swaps in the cached splash image with `FrescoLoader.displayImage` using `CacheChoice.DEFAULT`. The image's click listener is guarded by `ClickUtils.isValidClick` from the `com.quavatro.ingkee.base.utils.android` package. Sibling screens like the match dialog, operation dialog and photo album cell are being moved to `FrescoLoader.loadImage` and to `com.ralmevia.common.util.ClickUtils.isCommonClick`. Probably the old names are going away, so this activity has to follow or it will stop compiling. The fix is a rename at the call sites, not new logic. I swap the import to the common `ClickUtils`, call `isCommonClick(view)` in the tap handler, and use `loadResource`/`loadImage` with the same arguments.

I'll keep the surrounding flow as it is. That includes the odd sequence where `setClickable(false)` on an empty link is followed, after the image load call, by `setClickable(true)`, and the early return on an empty link inside the handler. I still need to check that `loadResource` exists on `FrescoLoader` with a view/resource-id signature, since the other call sites only show `loadImage`. I also need to check that `isCommonClick` filters rapid repeat taps the way `isValidClick` did. A quick check should confirm the placeholder appears, the cached splash replaces it, and a double tap on the splash routes only once.